At app start, crash logs that an earlier run left in the app's files/crash folder are zipped and sent to the crash-log service. The case where the server has them is handled, but the other cases are not settled. An empty log should not be sent at all; it should just be dropped. If the upload fails (for example, the server answers 404), the log must not be lost: it should stay on disk in its zipped form, and the next start should send that same zip and remove it once the server has it. A crash report must survive a bad network or a server outage.

Today the start-up test covers only the happy path. It serves the core stub data, writes a single crash-1.log with one exception line into files/crash, and waits for the log to disappear. It then looks for a POST to the crash endpoint with type=crash and checks that the body carries a zip local-file header and the log's name. What happens to the file when that POST fails, or when the log is empty, is not specified anywhere the test reaches. I need to check the upload code in ReportStorage to see what it actually does there. It probably either deletes the log regardless of the outcome, or leaves a stray zip that nothing picks up again.

The behaviour I want is that the zip becomes the durable form. The log is zipped under its own name, and that zip is what gets sent. The zip, and not the log, is removed only after a successful response. On a failed response the zip stays in files/crash, and the original log is gone because its content now lives in the zip. On the next start, the upload pass treats any zip already in the folder as something ready to send and posts it as is. I prefer this to keeping the raw log and re-zipping it each time. Re-zipping would leave the folder with both forms after a failure, and it would make "what gets sent" depend on whether zipping happened before or after the failure. A leftover zip is unambiguous.

Empty logs are a separate edge case. A zero-length crash-N.log carries nothing useful, so the pass should delete it without uploading. It must not end up as an empty zip entry that lingers after a failure. I also need to make sure that a folder containing only zips, or only empty logs, still finishes cleanly, and that a zip is never zipped again.

For the test, I stop serving anything: pointing the stub server at a folder that does not exist makes the upload fail. Then I seed files/crash with one real log and one empty crash-2.log. I wait until a crash upload has been attempted and the empty file is gone. Exactly one file should remain, and opening it as a ZipFile must yield a crash-1.log entry holding the original text byte for byte. I keep the raw bytes of that zip as a string.

Then I simulate the next start. The server serves the core data again, the requests are cleared, and the upload pass runs directly through ReportStorage.uploadCrashLogs with the application context. That avoids restarting the Application inside one test. If that entry point is not already reachable in this form, I have to expose it. The assertions are that the new upload body contains the earlier zip bytes unchanged and that files/crash ends up empty.

To keep the test readable, the loop that finds the last crash POST moves into a small helper that returns the body or null. Both phases use it, and it doubles as the wait condition. The BI app-start report check, awaitReport for 3JSZNBTSY0, and the check that the seeded folder is the application's files/crash stay as they are.